The setup screen's composable code is hard to read and maintain. Its alignments, string lookups and node key-hash updates go through short helper names whose meaning is unclear, such as pe.c_2.P, pe.c_2.N, pe.c_2.R, n.v_2.t and kotlin.jvm.internal.z_2.n0. One comment even describes the continue button as "aligned by pe.c_2.R". I want every screen branch written with the named Compose alignment constants and readable string-resource and key-hash handling. Layout, text and recomposition must stay exactly as they are today. The sibling content classes that use the same helpers should be cleaned up the same way.

In drawContent, each screenId branch builds a column node by hand. The column's horizontal alignment comes from pe.c_2.P. The wizard branch's nested title row takes its vertical alignment from pe.c_2.N, and the continue button uses pe.c_2.R. Every node also has a guard that checks composerImpl.inserting or whether rememberedValue differs from the compound key hash. When either holds, it calls n.v_2.t(keyHash, composerImpl, keyHash, setKeyHash). Every header, title, intro message and button label is resolved through kotlin.jvm.internal.z_2.n0(resId, composer). None of these names tells a reader what it does, so each one sends them off to chase a definition.

The meanings can be read from how the values are used. P is passed as the horizontal alignment of a column, so it is probably Alignment.Start. N goes into rowMeasurePolicy as the row's vertical alignment, so it is probably Alignment.CenterVertically. R centres a button inside a column, so it is probably Alignment.CenterHorizontally. I still need to check what each field actually holds before I swap it, because a wrong guess changes the layout with no error at compile time. I also need to fix the button comment so it names the real alignment.

The n.v_2.t call takes the hash twice and the setter once, which matches the usual "set composite key hash" step: store the new hash as the remembered value, then apply it to the node. I plan to write that out inline as updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash), wrapped in run so each site stays a single statement. The obvious alternative is to wrap it in a new, well-named helper. I'm not doing that, because the steps around it in these blocks, such as Updater_set_impl and materializeModifier, already go through ComposeBridge or are spelled out directly. Writing this one out keeps the node setup readable in one place. The guard condition itself stays unchanged, so updates still fire only when inserting or when the hash differs. The wizard row uses rowKeyHash with the same setKeyHash, and it needs the same rewrite.

For strings I'll call ComposeBridge.stringResource(resId, composer, 0). A changed value of 0 matches how z_2.n0 was called, which passed no changed flags. I need to confirm that this bridge function resolves against the same resources and locale as the old helper. Otherwise the balancing valve, hydronic devices, radiator valves and wizard titles could silently change. The rest of each call stays untouched: the group keys, the rememberComposableLambda ids and the section modifiers.

The same helpers appear in other content classes. CharacteristicsContent and RadiatorContent use pe.c_2.P, n.v_2.t and z_2.n0, and CharacteristicsContent imports z_2, so that import should go once nothing uses it. The Java TableSectionKt uses pe.c_2.P, pe.c_2.w as a top-start box alignment and pe.c_2.N. In Java those become Alignment.Companion getters, and the key-hash update becomes a plain block. I'll search the project for any remaining uses afterwards. If nothing references the old fields any more, they can be considered for removal later.

A test should render each screenId branch and check that the header and label text equals the resolved string resources. Screenshot comparisons should confirm that the column start alignment, the vertically centred title row and the horizontally centred continue button are unchanged. A recomposition test that forces a compound key hash change should show the node receives the new hash, and that a recomposition with an equal hash does not reapply it.